The module registry that drives the navigation/"more" menu currently has empty title and icon lists, while it already lists the target screens for each module (products, members, and so on). As a result, entries show no label or icon. They may also fail outright if code indexes the titles and icons by module position. Each module entry needs its own title string and icon so the menu renders correctly and lines up with the screen it opens. The lists must stay in the same order as the target screens.

Right now ModuleRegistry declares titles and icons as empty int arrays. Next to them, targetActivities is a parallel array of classes, beginning with ShopCategoryFragment (products) and EnterpriseListScreen (members). Whatever builds the menu probably walks these arrays together by index. With titles and icons empty, any lookup by module position either finds nothing or throws an index error. The cause is simply that the resource ids were never filled in. The screens exist, but their labels and icons do not.

The registry is already a set of parallel static arrays, so I keep that shape rather than switching to a list of module objects. A restructure would touch every caller, and the need here is only data. I fill titles with the string ids ResourceIds.nav_indexA through nav_indexAE and icons with DrawableRes.more_icon_a through more_icon_ae. That is 31 entries each, in matching order. The key edge case is length: titles, icons and targetActivities have to agree. I still need to count the entries in targetActivities to confirm it has 31, since a mismatch would shift labels or break at the end. I also need to check that each letter position maps to the intended screen, for example that index A is the products entry.

Other things have to change as well. Those ResourceIds and DrawableRes fields must actually exist, along with the underlying strings and drawable assets, or this will not compile. Those are probably added alongside. A test should pin down that titles.length equals icons.length equals targetActivities.length, and that every id is a non-zero resource. Ideally it should also spot-check that the first entry's title and icon belong to the products screen.